Three parts of the bottom bar shell misbehave or go unchecked. The tip line tab should show its form inside the shell. Sending a tip and dismissing the confirmation must leave the app open, and the tab must work again after switching to Home and back. On a district's first home sync the setup wizard should be offered once, and a later sync should not offer it again. On the More tab, each button (News, Sports, Calendar) should show the icon for its type, not the generic placeholder. These are what users see first, and each should be held in place by tests.

The home screen already has a routine that marks `Setting.SetupWizardShown` and starts `SetupWizard`. That part is fine. What I need is a check, run once the organizations have loaded, that decides whether to call it. The wizard should be offered only when there is more than one organization and the login organization's type is one the wizard serves (`setupWizardOrgTypes`). It should also be offered only while the shown flag is unset. Because starting the wizard sets the flag, a second sync can never offer it again. That is the "once" I want to test.

That change has a side effect on the shared test base. Any test that opens the home screen and syncs against the demo server could have `SetupWizard` start in the middle of it. Then `nextStarted()` would return the wizard rather than the activity that test expects. So `AppTest` should set `SetupWizardShown` to true during setup, with a comment explaining why. Only the wizard's own test deletes it. I prefer this to making every other test skip past a stray wizard intent. The `started(type)` helper, which drains started intents until one of the wanted class appears, also belongs in `AppTest` rather than in `LoginTest`. The notifications test needs it after signing in, and it is the tolerant way to wait for `BottomBarActivity` when other starts may come first.

For the tab tests, I want a small helper. It selects a bottom navigation item, idles, and returns the primary navigation fragment from the `NavHostFragment`'s child fragment manager. That checks what the shell actually shows, not just which menu item is highlighted.

The tip line test fills the message field, taps send, waits for the alert dialog and dismisses it. It then asserts that the activity is not finishing. A tip line screen that closes itself after sending would, inside the shell, probably take the whole home screen with it. After that it switches to Home and expects `HomeFragment`. It switches back and expects `TipLineFragment`, with the tip line item still selected. That pins down that the tab can be used again after a tip.

The wizard test deletes the flag, opens home, syncs, and expects the next started activity to be `SetupWizard`. It then clears the home screen's updated time so that a fresh `BottomBarActivity` really syncs again. After that sync, no activity should be started at all. An edge I should keep in mind: the offer runs inside an asynchronous organization load. The first assertion therefore waits through `nextStarted()`, and the second relies on the sync having fully idled before it checks for a null start.

The More tab test covers News, Sports and Calendar. For each label it waits until a view with that text exists. It then finds the `moreIcon` image beside it and waits for a drawable, since icons may load after the buttons. It asserts that the drawable was not created from `rewrite_ic_more_place_holder`. Comparing only against the placeholder keeps the test from depending on which icon each type maps to, while still catching buttons that never get a real icon. The same login-refresh concern (clearing the inbox's updated time when the login broadcast arrives) has its own test in the notifications class.